The workflow service records business states and workflow action codes as bare numbers, such as 1 for "in process", 3, 2, -1, -2 and 4. The missing-clock start path and the routine that maps an approval action to a business state are both hard to read. A wrong number would go unnoticed, and the values can drift apart from how other modules interpret them. I want these values expressed by meaningful names from the project's shared business constants. The behaviour must stay exactly the same: every action must still lead to the same stored state.

Today `updateBusiInfo` starts with `state = 3` and maps the action to a state:

- null gives 1 (in process)
- 0 gives 3
- 2 gives 2
- 4 gives -1
- 5 gives 1
- 6 gives -2
- 7 gives 4

Any other action, for example 1 or 3, clears `isUpdateBusi` so nothing is written. The missing-clock branch separately sets state 1 on the `MissClockVo` before `missClockService.update`. None of these numbers say what they mean. The attachment services are already moving to `BusiConstant.AttachSource` and `AttachState`, so `BusiConstant` is the natural home for the workflow values too. I'll use a `BusiState` group (AUDIT_IN, AUDIT_NOT, AUDIT_OK, REBACK, WAIT_PERFECT_DATA, AUDIT_OK_PERFECT) and an `ActionType` group (APPROVE_NOT, APPROVE_END, BACK_APPLICANT, APPLY_AGAIN, WAIT_APPROVE_PERFECT, APPROVE_PERFECT). Each constant's value must equal the literal it replaces.

I'm keeping the if/else chain rather than switching on the action. The null case has to be handled before any unboxing, and a switch on a null `Integer` would throw. One subtle point concerns the comparisons such as `action == BusiConstant.ActionType.APPROVE_NOT`, where `action` is an `Integer`. They only behave like the old `action == 0` if the constants are primitive `int`, because then `action` is unboxed. If the constants were declared as `Integer`, `==` would compare object identity, a trap the attachment code already warns about. So the constant declarations need a look to confirm they are `static final int`.

Other places in the project probably still use these literals, and it is worth searching for them. A test should call the state update for null and for each of the actions 0, 2, 4, 5, 6 and 7, and assert the stored state is 1, 3, 2, -1, 1, -2 and 4 respectively. It should also check that actions like 1 or 3 leave the business record untouched, and that starting a missing-clock flow still stores state 1.